Frequency-capping hit records for rules don't survive an app restart. Each rule's record is saved, but the list of rule ids that startup reads back is never refreshed, so newly hit rules are forgotten. Restarts should restore every recorded rule's hit statistics.

Right now the save path serializes a FreqInfo with JSON.toJSONString and writes it under its own id in the "BehaviXFreqInfo" prefs. The old comment admits the gap: the "freq_ids" entry that startup reads is never written here. Startup probably only loads the ids in that list, so any rule first hit since the list was last set is lost. I'll write "freq_ids" in the same editor transaction as the record, joining the keys of this.freqInfos with commas. Doing both in one apply() keeps the list and the records together. Rebuilding the whole list each time, instead of appending, also avoids duplicates. One open question is whether any code still needs to remove stale keys when entries leave freqInfos.

There's a second issue. FreqInfo is a private static class with package-private fields. JSON serialization, and probably parsing back at startup, may skip fields that aren't public, so I'll make the fields public. I still need to check how startup parses the "freq_ids" string and whether an id containing a comma would break the split. A test should record hits for two ids, reload the manager from prefs, and check both ids come back with the right hitCount, lastHitTs and firstHitTs.